When an item's cached page is opened in the preview screen, it shows in the page's own colours and ignores the app's reader theme. With a dark theme this gives a sudden bright page. Cached previews should follow the current theme so reading stays consistent and comfortable.

Today ItemsPreviewActivity reads the cached HTML file with Util.readStringFromFile and passes that string on unchanged. It pulls the base URL out of the <base href="..."> tag and then loads the page into the WebView. Nothing in this path applies the app's theme, so the WebView draws the page's original styling. The simplest fix is to change the HTML string once, right after reading it, by passing it through a themed-HTML helper on ThemeHelper. Everything after that point, including the base-URL extraction, then works on the themed string. One thing needs checking: the helper must keep the <base href=" tag intact. If it were dropped, the substring/indexOf parsing would break.

Doing this at the point where the file is read keeps the stored file untouched, so a change of theme takes effect the next time the page is opened. The cache does not need to be rebuilt. PageCacheTest should check that the WebView receives the themed version of the cached HTML, that the loaded data contains the injected preview style, and that the base URL is still the item link.